Several view models and fragments use misleading or meaningless local and parameter names. In the countdown of the AI doctor screen, for example, the argument is called `count` although it is passed as the end point for formatting elapsed time. Clearer names are wanted so readers understand the code, with behaviour unchanged.

In `AiDoctorViewModel.startCountdown`, the single `long` parameter is named `count`. It is passed to `DateUtils.formatElapsed(System.currentTimeMillis(), count, ...)`, both before the interval starts and in `onNext`, which reads like an end timestamp. It is also passed to `.take(count)` on `Observable.interval(1L, TimeUnit.SECONDS)`. I will rename it to `endTime` everywhere it appears, so the signature and the `formatElapsed` calls say what callers probably pass. This is a rename only. Every use keeps the same value, so behaviour does not change. The `take` call reading an end time as a tick count looks questionable, and I will flag it for a separate look rather than fold a behaviour change into this pass.

The same kind of cleanup goes into other files: `df`, `v`, `binding1`, `vals1`, `cate`, `s`/`e`, a misnamed `heightStr`, and a `ChatViewModel` local called `endTime` that actually holds elapsed seconds. Callers pass arguments by position, so they need no edits. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms that no reference still uses an old name.